Several classes in the download and picture-storage code use vague or misleading local and parameter names. Examples are `arg0` and `arg1` in the download callbacks, a setter parameter that mirrors the field name, and single letters or `tmp` elsewhere. Reading these methods means tracing each variable back to see what it holds. The names should say what each value is, and behaviour should not change.

In `Downloader`, the apk and obb callbacks override `onSuccess(ResponseInfo<File> arg0)` and `onFailure(HttpException e, String arg1)`. These placeholder names say nothing, and `arg0` and `arg1` are never used in the bodies that follow. `setmHandler(Handler mHandler)` shadows the field, so it depends on `this.` to assign correctly. I'll rename the parameters to `responseInfo`, `msg` and `handler`. Parameter names in overrides are not part of the signature, so the library callbacks still bind. The setter's external name stays `setmHandler`, because `DownloadService.setmHandler` calls it on every downloader. Renaming the method would widen the change beyond naming clarity.

The same cleanup goes through related classes. In `DownloadService`, `mhandler` becomes `handler` and the `tmp` locals become `downloader` and `notifDownload`. In the picture data helpers, `R` becomes `picture` and `g` becomes `imgs`. `R` is worth fixing in particular because it reads like Android's generated resource class. A few temporaries that are only returned get inlined. I'm leaving `BaseModel.toJson` output and field names untouched, since Gson uses field names as JSON keys. No test should see any difference. The existing download success and failure paths, including the 416 handling, should behave exactly as before, and the project just needs to compile.